The shooting-gallery mini-game's fields in GameScreen now have descriptive names: gameOverKind is galleryState, listA is targetPos, enemyTimer is markerPos, enemyDirection is sweepDirection, bonusVisible is shotActive, alertVisible is galleryQuestMode, and hitPos is missCount. MiniGameTest still reads the old names through the Phone helper, so it no longer matches the game code. The test should read the new names and keep checking the same behaviour: starting the game, clearing rounds without a miss, winning and losing in quest mode, and returning to play afterwards.

MiniGameTest drives the shooting gallery purely by reading GameScreen's static fields by name through Phone.getInt, Phone.get and Phone.is. startShooting presses SELECT, then for up to 300 iterations waits for mode 2 with a state value of 2, pressing the left soft key whenever it sees state 1. clearRound fires when the marker is within a window ahead of the first target (ahead greater than -1000 and less than 3000, with the sign corrected by the sweep direction). It also requires that no shot is in flight. It then checks that levelCount went up by one and that the miss counter is 0. Every one of those lookups except mode and levelCount uses a name like gameOverKind, listA, enemyTimer, enemyDirection, bonusVisible or hitPos. Those names were opaque, and they are now gone from GameScreen. So the test asks for fields that do not exist, and its tests fail before they exercise any game logic.

The fix is a straight rename in the test, keeping each field paired with its old meaning: gameOverKind becomes galleryState, listA becomes targetPos, enemyTimer becomes markerPos, enemyDirection becomes sweepDirection, bonusVisible becomes shotActive, alertVisible becomes galleryQuestMode, and hitPos becomes missCount. The test also reads activeDialog to learn which mini-game is running, which is 0 during the game and -1 back in play. That field is probably now activeMinigame, and I still need to confirm it in GameScreen. I could have the helper accept either spelling, but that would only hide future drift. The test should fail loudly on a bad name, so I just use the new names.

I keep the numbers and the timing exactly as they are: 2 for running, 1 for the screen that needs a soft key, 4 for the end of the won game, the 10-second round deadline, and the 50 ms and 5 ms sleeps. The purpose is to follow the new names, not to change what the test accepts. The reads of mode and levelCount are unchanged. The same kind of rename reaches QuestTest, whose state trace reads pendingPosY and now needs pendingArg. Any other test that reads the gallery fields by name should get a quick search for the old spellings.

Afterwards the tests should pin down the same facts as before. They should check that game 0 is running after the start, that each cleared round raises levelCount by exactly one with missCount still 0, and that quest mode is reported during the lost run. After the game ends, the state should reach 0 with mode 0 and the active mini-game should be -1. If any of these fail after the rename, that points to a name I mapped wrongly rather than to a change in behaviour.